The collect (favorites) tab fragment still uses its own names for the lifecycle hooks and state flags: creating the presenter, inflating the layout, setting up the views, "initialized", "visibleToUser". It also logs through the old common LogUtil. The other home-page fragments are moving to one shared base-fragment contract and the LogUtil under the log package, so this fragment has to follow or it will not build. It should behave exactly as before: load on each visible switch after setup, check login, track the page. The only difference is that it speaks the same vocabulary as its siblings.

Today IndexCollectFragment overrides createPresenter, inflateLayout and initData, and it gates its work on an initialized flag and a visibleToUser flag. Each home-page fragment seems to have grown its own spelling of the same machinery. The sibling fragments use names like tryLoadData, onPageVisible, onPageStart, prepared and isPageVisible, and some even carry opaque method names. The base class now settles on a single contract. onCreateView calls initPresenter and then initRootView and returns rootView. onViewCreated calls initView. setUserVisibleHint stores isVisibleToUser and dispatches to onVisible or onInvisible, and onVisible calls lazyLoad. The protected flags are isVisibleToUser, isPrepared and hasBeenVisible. Once that is the contract, this fragment's overrides no longer override anything and its flag names no longer resolve.

The fix is a rename onto that contract, not a rework. createPresenter becomes initPresenter, inflateLayout becomes initRootView and initData becomes initView. visibleToUser becomes the inherited isVisibleToUser. The initialized checks in onResume, onVisible and onInvisible become isPrepared checks. I could keep a private initialized field alongside isPrepared, but initView already sets isPrepared at its start, before its closing lazyLoad call. A second flag would only duplicate that state and invite the two to drift apart. Using isPrepared as the "setup is done" marker matches how the sibling fragments gate their loads.

The ordering that the comments depend on needs checking against the new base. The presenter comment says it must exist before the setup method, onVisible and onRefresh all touch it without a null check. The base calls initPresenter before initRootView inside onCreateView, and initView only runs in onViewCreated, so setup always sees a presenter. setUserVisibleHint can fire before onCreateView, though. The isPrepared guard in onVisible is what keeps presenter.loadData(70001), checkLogin and PageTracker.trackPage from running against a null presenter. That guard has to stay. The title comment still holds as well: before initView runs, title keeps its "Title" default, and the guard means trackPage never sees that default.

Logging moves from util.common.LogUtil to util.log.LogUtil, which the sibling fragments already import. Calls to d become debug, and the error call in lazyLoad becomes log. I still need to confirm that util.log.LogUtil really exposes debug and log with a single String parameter. I also need to confirm that the old class is either gone or no longer referenced here. The comments that mention initData get updated to say initView so they keep describing real methods. The lazyLoad comment about the visibleToUser && isPrepared guard probably wants the same touch-up.

Some things stay as they are. The empty if block in onResume keeps its new guard and does nothing. The 70001 versus 70002 load codes and the order of load before checkLogin are unchanged. lazyLoad's body keeps its current shape. I also still need to look at BaseChildFragment to confirm it sits on BaseFragment and doesn't re-declare any of these hooks or flags under the old names. Otherwise the overrides here would bind to the wrong layer.

A test should pin down the lifecycle order and the visibility guard. Calling setUserVisibleHint(true) before the view exists must not touch the presenter and must not track a page. After onCreateView and onViewCreated, initPresenter must have run before initView, and isPrepared must be true. A later setUserVisibleHint(true) must then call loadData(70001) once and track the page under "我的收藏". setUserVisibleHint(false) after setup must only log.